The SMS receiver that listens for the phone-number check can leak. If a check starts again while an earlier receiver is still registered, or after the activity has stopped, that receiver is never unregistered. I want at most one such receiver alive at any time, and none left once the activity is destroyed.

Right now the code builds a new CheckNumberReceiver for SMS_RECEIVED_ACTION and registers it each time the number check runs, except when it calls sendNumberError instead. The old comment says it is unregistered and cleared in onStop. That covers only one case. If the check runs twice before onStop, the first receiver's reference is overwritten and it stays registered. If the check runs after onStop, nothing removes the receiver, because onDestroy unregisters only mUSSDReceiver. Either way the receiver leaks and may handle a stray SMS.

I'll make registration replace any existing receiver: if numberReceiver is not null, unregister it first. onDestroy will also unregister numberReceiver when it is not null. Since onStop clears the field, a second unregister cannot throw. I'll update the comment to match. A test should run the check twice and confirm only one receiver is registered. It should also run the check after onStop and confirm onDestroy removes the receiver without error.